The EditFormBinding2 class registers its included title bar and its view-to-slot map with raw integer resource ids such as 2131558883 and 2131362956. Those numbers are only valid for one particular resource table. If resources are added, removed or reordered, the ids shift and the binding quietly maps the wrong views or fails to find them. The same hard-coded numbers appear in the other binding classes in this package. The binding should refer to the layout and view ids symbolically so they always track the app's generated resource class. The slot assignments must stay exactly as they are.

The static initializer of EditFormBinding2 sets up sIncludes so that the "secret_titlebar" include sits under root slot 0 and is bound into slot 1, using layout id 2131558883. It then fills sViewsWithIds with sixteen numeric view ids mapped to slots 2 through 17. The comment there says each index must stay unique and below 18, the count passed to mapBindings. The trouble is that these literals are baked-in values from one build of the resource table. They carry no name and break silently whenever aapt assigns different numbers. The constructor's casts depend on which view lands in which slot, so a shifted id could put the wrong view type in a slot.

The fix is to import com.valsalio.secret.R and replace every literal with its named constant: R.layout.secret_titlebar for the include, and R.id.state_layout_48c, R.id.list_layout_2f0, R.id.content_edit, R.id.title_edit and the rest for the views. Note that the package statement is com.app.secret.databinding, but the R class lives in com.valsalio.secret, so the import has to name that package explicitly. I could instead keep the numbers and add comments, but that does not solve the drift. Looking ids up by name at runtime through getIdentifier would be slower and would lose compile-time checking. Named constants fail at build time if a view is renamed or deleted, and that failure is what I want. The slot numbers and the 18-slot bound stay untouched.

Several sibling bindings get the same treatment: StateListBindingImpl, WebPageBindingImpl, SecretEditBindingImpl, SettingsPageBindingImpl, ChatLayoutBindingImpl and StateListBindingImpl2. Ids shared across them, such as state_layout_48c, must map to one consistent constant. A test should inflate each layout through its binding and check that every bound field is non-null and of the expected type, so a mismatched id is caught before release.